The data bean classes import Gson's SerializedName under an alias, JsonFieldName, so the fields carry an annotation name that matches nothing in the library docs and looks like a project-specific type. Readers and search tools should see the real Gson annotation name, and the JSON field keys must stay exactly as they are.

Right now UpAppLoadLog imports com.google.gson.annotations.SerializedName as JsonFieldName, and each of its seven constructor properties uses the alias with a key identical to the property name. The alias only affects how the source reads. Gson still sees SerializedName at runtime, so nothing changes on the wire. The trouble is readability and consistency. The same alias pattern appears in UploadAppLog, UploadDevLog, UserFamily with its nested classes, and GetOSSAccessUrlReq, so a search for SerializedName misses every one of these fields.

I am dropping the alias and using SerializedName directly instead of keeping the alias somewhere central. Kotlin import aliases are per file anyway, so a shared alias would not help. Each file has to change on its own, including the kdoc in UploadDevLog that names JsonFieldName. Any other files that still use the alias probably need a sweep as well. Every key string has to stay exactly the same, including the odd ones like "bindDeviceInfoVos" mapped to DeviceList. A serialization round-trip test should pin down that the produced keys are unchanged.